The selection trees for the case-status query, and for the other query selection objects in this package, are typed and built with helpers whose names (`a_2`, `b0_2`) say nothing. Those helpers come from packages unrelated to GraphQL. That makes the trees hard to read and hard to check against the schema, and it ties them to code we don't own. The trees should be expressed in the GraphQL client's own selection vocabulary. The shape, nullability and arguments of every field must stay exactly as they are today, including the `ids` filter on clinical visits.

Every selection list in CaseStatusQuerySelections is declared as `List<b0_2>`, and the import for that type comes from a concurrency package. Three kinds of nodes are built through `a_2`. `a_2.r(GraphQLID.Companion, "id", "name", "type")` produces a non-null ID type. `a_2.p("ids", "name", DataWrapper(), "arguments")` produces the argument list for clinicalVisits. `a_2.q(...)` wraps a child list under a single named field, and the `__me` and `__root` levels are built that way. What these calls do internally is unclear from their names. The extra string parameters look like bookkeeping rather than anything the schema needs. That is the whole problem: nobody can review the tree against the schema without first working out what the helpers do.

The GraphQL client already has a vocabulary for these nodes, so I'll use it. `CompiledSelection` becomes the element type of every list. A non-null ID becomes `GraphQLID.Companion.type.notNull()`, which states the intent directly. The wrapper levels become a one-element list holding `CompiledField.Builder(name, type).selections(child).build()`. The `ids` argument becomes a `CompiledArgument` whose value is a `CompiledVariable` named `ids`. I considered keeping `a_2` and only renaming it, but that would keep the dependency on an unrelated package and the meaningless string parameters. Writing the builder calls inline is shorter and needs no wrapper of our own.

I'm deliberately leaving FieldSelection, TypeWrappers and the FieldFactory helpers such as `nonNullId` and `nonNullString` alone. They still accept the same inputs, and converting them is a separate step. I do need to confirm that what FieldSelection returns can sit in a `List<CompiledSelection>`. If it can't, the typed `listOf<CompiledSelection>` will fail to compile, and I'd rather find that now. The `DataWrapper` import goes away because nothing else in the file uses it.

Two behaviours must not move. The first is initialization order. The comments require `__appointments` and `__patient` to precede `__clinicalVisits`, and `__member` to precede `__me`, which precedes `__root`. If I reorder declarations or inline them into each other, a slot could read null at init, so I keep the order exactly as it is. The second is the argument binding. The visits are filtered by `ids`, and the comment says an empty ids value narrows the result rather than widening it. The argument therefore has to stay bound to the operation variable named `ids`, not to a literal, and not be dropped.

The same mechanical change applies across the sibling objects. GetCoachingQuerySelections gets the new `__me`/`__root` wrappers and FindDependentsQuerySelections gets the new `__root` wrapper, and both get `notNull()` ids. GetClaimsQuestionnaireResponseQuerySelections binds `validMemberSignatures` to an `input` variable the same way. Any other selection object in the package that still imports `a_2` or `b0_2` needs the same treatment. Once none does, those imports can go entirely.

A test should build `__root` and walk it. It should check that the tree starts with a single field `me` of UserType, which contains `member` of MemberType, which contains `clinicalVisits` as a list of ClinicalVisit. That field should carry exactly one argument named `ids`, whose value is a variable named `ids`. The test should also check that `patient.id` and `videoId` are non-null ID types, and that the appointment and patient child lists are unchanged. Comparing the serialized field names, types and arguments against a snapshot taken before the switch would catch any drift in nullability or nesting.